The seller chat room view model builds its message list through an unclearly named helper from an unrelated package. It should order each new snapshot newest-last using plain standard-library behaviour, so the ordering is readable and that odd dependency can go.

When a new snapshot arrives, CylaRiaRoomViewModel wraps it in a ChatRoomMessageUiModel by passing messages through D_2 from the yt package. It then emits the result on chatRoomState and calls subscribeChatRoom again. The name D_2 says nothing about what it does. From how it is used, it probably reverses the list. I want to confirm that before replacing it, and if so, use the standard library's asReversed on messages. That keeps the order the UI expects and drops the yt import in favour of kotlin.collections.asReversed.

asReversed returns a reversed view rather than a copy. If messages is a mutable list that gets changed after emission, the UI model would see those changes, so I need to check where the snapshot comes from. reversed() would give a copy if that matters. Other callers of D_2 probably need the same treatment before that package can be removed. A test should emit a known list and check that chatRoomState carries it in reverse order, including for an empty list.